ItemButton keeps its ListEntry in a field called "panel", but the value is a list entry whose icon gets drawn next to the button label, not a panel. Rename the field and constructor parameter so the name says what the object is, with no change in behaviour.

ItemButton extends Button and stores a ListEntry. In draw it calls the superclass draw shifted 11 pixels right, then asks that ListEntry to paintIcon at an offset worked out from the label width measured with Draw.font. The field and the constructor parameter are both named "panel", which suggests a container or view. What is really stored is the entry whose icon the button shows. I'm renaming both to "item". Nothing else in the class changes: the types stay the same, and so do the constructor signature order and the draw offsets.

This goes alongside a wider naming cleanup. In DecorateMenuAction, toy-stock buttons now use ToyButton instead of ButtonWithHandler. The other button classes probably need the same look. Since a constructor parameter name does not affect callers, no call sites change. A check should confirm the icon still paints at the same coordinates relative to the label.